The HTTP client class has misleading names that make it harder to read and maintain. Two endpoint path constants misspell "sync" as "SYNS". The shared request helper keeps the response body in a variable named `loginResult`, though every API call uses it, not only login. The two sync calls build a `PostMethod` but store it in a variable named `getMethod`. Fix these names so they say what they hold, with no change in behaviour: same URLs, same parameter placement, same return values. Similar naming slips in other parts of the app should be cleaned up too.

The generic helper `http_method` sets a string to null, fills it with the response body only when the status is exactly 200, and returns it. That string is named `loginResult`, which suggests a login-only path when every endpoint goes through it. I'm renaming it to `result`. `sync_app_contents` and the durations sync both build a `PostMethod`, but the variable is called `getMethod`. Anyone reading the durations call, which puts its parameters in the query string with `setQueryString`, could easily think it really is a GET. Calling it `postMethod` makes the real HTTP verb clear at a glance. The constants `SYNS_APP_CONTENTS` and `SYNS_APP_DURATIONS` are typos for SYNC. The string values stay exactly the same, including the `sync_app_durations2.json` path.

I'm only renaming, not reshaping the calls. The durations call could be changed to send its parameters in the body like the contents call, and the `params.length <= 0` guards still throw on a null array. Both of those change behaviour on the wire or at the call site, so they belong in a separate change. The renamed constants are public static, so any other class that refers to `SYNS_*` by name would stop compiling. I still need to search the project for references and update them in the same change. The local-variable renames can't leak outside their methods.

The same cleanup applies to the other spelling and naming slips: `reciver`/`mySbuject`, `freindTab`, the `savedInstanceStatecagetVersion` parameter, the generic `arg0` listener parameters, `intent1`, and particle1's animation getter, which is named "translate" but actually builds an `AlphaAnimation`. Since nothing should change at runtime, no new test is really needed. A successful build is the main check. If there are request tests, they should confirm the two sync URLs are still built from `BASE_URL` with the same paths, that contents parameters still go in the body, and that durations parameters still go in the query string.